The stats loop that fills each connection's media broadcasting flag and WebRTC stats reaches the Jitsi meet singleton directly, even when no meet service is around. Two threads can also rebuild the manager at once. Stats collection should tolerate a missing meet service, and rebuilding the instance should happen one caller at a time.

Today, for each connected sending endpoint, the loop sets apConnection.isMediaBroadcasting from VseeAPJitsiMeet.Instance().IsSendingMediaToVideoBridge() and pulls VSeeWebRTCStats from VseeAPJitsiMeet.Instance().GetWebRTCStats(contact). If the meet side is not up, the static call probably throws or returns nothing usable, which breaks the loop. The code already has a meetService reference in scope. Going through it with a null check reads better than adding a guard around the singleton. With no service, isMediaBroadcasting becomes false and webRTCStats becomes null. The comment after this says the rates are replaced only while media is being sent and stats exist, so the code that follows probably keeps the original rates in that case. I still need to confirm it checks webRTCStats for null.

reinitialize() clears sInstance and then calls initialize(). Two callers at once could interleave and build two instances. Marking it synchronized makes each rebuild run whole. Whether initialize() locks on the same monitor still needs a look. A test should run the stats pass with meetService null and expect no exception, isMediaBroadcasting false, and the rates left as they were.